The main map screen no longer builds against the rest of the app. It calls the map, location and geocoding SDK through short, unclear method names instead of their documented ones. It imports the sport-name and icon mapper from a package where that class no longer lives. It fills a match request and reads the user session using field names the models no longer have. It also points at animation resources that are being replaced. The screen should compile and keep working: map lifecycle, locating, camera moves, markers and info windows, reverse geocoding, and starting a match search.

Today the map activity forwards its lifecycle to the `MapView` through calls like `a(savedInstanceState)`, `a()`, `b()`, `b(outState)` and `c()`. It drives `AMap` the same way, with `b()` for the current location, `a()` for the camera, `c()` for UI settings and `a(cameraUpdate)` for moves. It reads coordinates as `LatLng.b` and `.c`. The drawer, marker options, location proxy, geocode search and result classes are all reached through single-letter members whose meaning is unclear from the code. The other screens that use the same SDK are moving to the named API: `onCreate`, `getUiSettings`, `moveCamera`, and `GeocodeSearch` with `OnGeocodeSearchListener`. Keeping this file on the old forms means it no longer compiles alongside them.

The fix is to use the documented name for each call and keep the behaviour the same. Lifecycle calls become `onCreate`, `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy`. The current location comes from `getMyLocation`, and the camera target from `getCameraPosition().target` with `.latitude` and `.longitude`. The drawer uses `openDrawer`, `closeDrawer` and `setDrawerLockMode`. The location style uses `radiusFillColor` and `strokeColor`, and the UI settings use `setZoomControlsEnabled` and `setMyLocationButtonEnabled`. Markers use `getPosition`, `showInfoWindow`, `title` and `snippet`. The interface overrides must become `getInfoWindow`, `getInfoContents`, `onCameraChange` and `onCameraChangeFinish`, or the class won't satisfy its listeners. In the geocode callbacks, `getGeocodeAddressList`, `getLatLonPoint`, `getFormatAddress`, `getTownship`, `getStreetNumber` and `getPois` are what the code is reaching for. I thought about wrapping the SDK behind a small adapter. But the sibling activities call the SDK directly, so a one-off wrapper here would just be inconsistent.

The model side has moved as well. `ResourceMapper` now lives in the `constant` package and exposes `getName` and `getIconRes`. The session carries `userNbr`, not `userKey`. `MatchRequest` now expects `creatorNbr`, `effectiveTime` (a string, so `matchNumber` has to be converted), `sportsTypeNbr` and `startTime`. The analytics string has to read the sport name from `sportsTypeNbr`. The slide animations are replaced by the timepicker enter and exit animations.

Several helpers are currently private: `moveCamera`, `addMarker`, `updateLocation` and `loadActivities`. The runnables and listeners this class hands itself to, such as `MainMapMarkerRunnable` and `MainMapCityRunnable`, probably need to call them. Relaxing them to package-private lets those collaborators reach them without exposing them publicly. I'll also type the collections: `activityList` holds `ActivityBrief`, `matchList` holds `Marker`, and `markerMap` maps `Marker` to `ActivityBrief`. The raw types hide mistakes, and the casts in `findMarkersAt` and `getInfoWindow` keep working.

Some edge cases need to keep behaving as they do now. `getMyLocation` may return null before the first fix, so the null checks around it stay. A camera target at exactly 0,0 still means no location and still shows `no_location_error`. A saved location at 0,0 still falls back to `zoomTo(15.0F)`. Marker lookup compares doubles exactly against `ActivityBrief` coordinates, which only works because markers are placed from those same values. In `onRegeocodeSearched`, an empty street string still falls back to the first POI title, and that branch still assumes `getPois` is not null. Other files that imported `ResourceMapper` from its old packages still need a look, as does anything that reads the old `MatchRequest` field names, such as `FindPersonListActivity`.

The first test is that the module compiles. After that, a test should check that the match-search intent carries a `MatchRequest` with `creatorNbr`, `sportsTypeNbr`, `startTime` formatted as "yyyy-MM-dd HH:mm:ss", and `effectiveTime` equal to the match number as a string. It should also confirm that a 0,0 target stops the search with the toast, and that a marker click opens an info window listing every activity at that exact position.